The listener interfaces in app.listener have names that do not match what they do. ScrollListener reports whether updating the lists from the server succeeded or failed, and has nothing to do with scrolling. Other names, such as SwipeListener and DismissListener, are just as misleading. Give these interfaces names that describe their role, so that code such as the list-update and device-registration tasks reads correctly.

UpdateListTask keeps a reference to a ScrollListener. It gets this through its constructor next to a weak reference to MainActivity. The interface's own doc comment says it is called when updating the lists from the server fails, and that onUpdateDone reports success. So it is a callback for list updates, and "Scroll" tells a reader nothing useful. I'll rename the interface to UpdateListener and leave its methods alone. That makes this a name-only change with no effect on behaviour.

The rename has to reach every user of the interface. That means this task's field and constructor parameter, and RegisterDeviceTask's syncListener field and constructor. It also means the implements clauses of SyncController and GroceryListenerService. At the same time I'm renaming SwipeListener to SyncListener and DismissListener to SuggestionsLoadListener. DataStore's dismissListeners collection becomes suggestionsLoadListeners. Whatever else calls these names still needs a look. The check that matters is a clean compile, plus the existing update and sync flows still firing their callbacks.